The order-related adapters and activities are full of explicit casts that do nothing: every `findViewById` result is cast to the widget type, and items taken from the order confirmation's goods list are cast to `OrderGoods`. The compiler and lint flag these as redundant, and the noise makes the view-binding code harder to read and hides warnings that matter. The casts should go from the order confirmation adapter and the related screens (order detail, order list, cart). Behaviour must stay exactly the same: same views bound, same data shown, same goods id passed to the detail page.

In `OrderConfirmAdapter`, `handleAddress`, `handleGoods` and `handleFooter` look up their `TextView`, `ImageView` and `LinearLayout` children with an explicit cast on each `findViewById` call. `handleGoods` and the click listener that opens `GoodsDetailActivity` also cast `mOrderConfirm.getGoodsList().get(...)` to `OrderGoods`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. The goods list cast is only redundant if `getGoodsList()` on the confirmation model returns a typed `List<OrderGoods>`. `Order.getGoodsList()` in `OrderAdapter` already does, and this one probably does too, but I still need to check it before dropping that cast.

The alternative is to suppress the lint warning or leave the code alone. That keeps the clutter, and it misses the point that `OrderDetailActivity`, `OrderAdapter` and `CartAdapter` all share the same pattern. I'd rather apply one mechanical cleanup across all of them so the style stays consistent.

Runtime behaviour should not change. With a generic `findViewById`, a wrong view type still fails at the assignment, just as the explicit cast did. One subtle case is a call whose result feeds straight into a method argument, with no typed variable to infer from. There the inferred type could fall back to `View`. In this file every `findViewById` is assigned to a typed local, so inference works. The `putExtra("id", ...)` call goes through the list's `get`, which takes its type from the list, not from inference, so `getGoodsId()` still resolves once the list is typed. The comments about recycled footers and a non-null address are untouched, and so is the logic after each lookup.

The same treatment applies to the other screens: the header and bottom bar fields in `OrderDetailActivity`, row binding in `OrderAdapter` and `initGoodsLayout`, and `CartAdapter`'s row views, including the `layoutEdit` lookup that wraps across two lines. Other files with the same pattern probably get the same edit. There is no new behaviour to test. The check is that the build compiles cleanly with the redundant-cast warnings gone. A quick pass through order confirmation, order list, order detail and cart should then show the same address, goods rows, footer texts and buttons, and tapping a goods row should still open the detail page with the right id.